The partner network module is not usable from the dependency graph. Its provider functions carry only singleton scoping, so the injector never sees them and nothing can get the partner client, its Retrofit instance, the cargo API or the CargoMapper. The file also still points at the older connectivity package, the retrofit.api.ApiService interface and the old builder calls. Other modules bind OkHttpClient and Retrofit too, so the partner bindings need to be told apart from them. The module should compile against the current packages and expose its client, Retrofit and CargosApi so feature code can inject them.

Right now NetworkModule is a plain class. provideHttpClient, provideRetrofit, provideApiService and provideNoOpConfig are marked @Singleton but not @Provides, and the class is not a @Module, so Dagger ignores all of them. The file also depends on names that are going away. It imports ConnectivityInterceptor and InterceptorChain from connectivity and calls InterceptorChain.withConnectivity. It builds an ApiService from retrofit.api. It calls register(...) on the Retrofit builder. Their replacements are probably app.interceptor with attach, remote.CargosApi, and the addCacheAnnotation extension that sits next to withCache. I'll check the exact signatures before switching to them.

Making it a real module is simple: add @Module to the class and @Provides to each function. The harder part is collisions. Another NetworkModule still provides an unqualified OkHttpClient and Retrofit. LegacyNetworkModule and LiteNetworkModule provide their own as well. If this module adds a second unqualified binding of either type, Dagger fails with a duplicate binding. I could put the partner stack in a separate component, but that is a bigger change than these few bindings need. Instead I'll qualify the client and the Retrofit with @Named("partner"). The same change gives LegacyNetworkModule "partnerLegacy" and LiteNetworkModule "identity".

The Retrofit provider's httpClient parameter needs the same qualifier. Without it, the partner Retrofit would quietly take the unqualified main client and its interceptor chain. provideApiService must ask for the named Retrofit. CargosApi and CargoMapper can stay unqualified because no other module binds those types. AppSettings, CallAdapter.Factory and Converter.Factory are still injected without a qualifier. I need to confirm that each has exactly one binding in the graph and that the component actually lists these modules.

A test should build the graph and check three things. First, the "partner" OkHttpClient is a different instance from the unqualified one. Second, it uses a 10-second connect timeout and 60-second reads. Third, CargosApi is created from the partner Retrofit, which in turn wraps that client. The same test can check that the "partnerLegacy" client reads with a 35-second timeout, so the two chains never get swapped.